The splash start-up chain is built on helper types, callback methods and launch calls with unclear names and magic numeric arguments, so nobody can easily tell which scope, dispatcher or start mode a step uses, or follow how the last link hands off to splash initialisation. I want these links expressed through the standard Kotlin function and coroutine APIs, with the same ordering and threading, so the chain is readable and maintainable.

UserAchievementsChain is the last link of the splash chain. WaterReminderChain registers it on the water-seed job, and it receives a Throwable that it never reads. It extends md.j_2, implements ld.l_2 and does its work in m. That work is a call to CoroutineLauncher.launch with the screen's scope from androidx.activity.u_2.q, the dispatcher o0_2.b, a bare 0, a new SplashInit(splashScreen, null) and a trailing 2. It then returns bd.j_2.a. Nothing in that call says what the numbers mean. The class doc names o0_2.b instead of a real dispatcher.

I'm moving this class onto Lambda and Function1 with invoke. That lets Job.invokeOnCompletion accept it directly, and the cast to j1 and the call to A in the earlier links go away. DailyReminderChain, WaterReminderChain, AchievementsEmptyCheck and DaysLevelReceiver get the same treatment so the chain stays consistent. I'd rather not keep the CoroutineLauncher wrapper, because it is what hides the arguments. I'll launch through BuildersKt.launch on the lifecycle scope, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and return Unit.INSTANCE. SplashInit will be built through its Kt factory, and I still need to check that its type matches what launch expects. The doc comment changes to name the IO dispatcher. Tests should pin down three things: the order daily, then water, then SplashInit; that SplashInit runs exactly once on IO after the water task completes; and that invoke returns Unit.